FlySkill passes its bomb type to ParaSkill as a bare literal, -4, so nobody reading it can tell what that value means. The player skills should build their bomb types from the shared named skill types, the way MoveSkill now does, so the meaning is visible and the codes stay consistent.

Right now the FlySkill constructor hands ParaSkill the type as (byte) -4, along with a NormalAttack for the role and the usual map position, power and angle. It then turns off checkRoleBlock and canBomb and clears imgBombHole. The literal only carries meaning if you already know the type table. MoveSkill is being cleaned up the same way, moving from 7 and 8 to SkillEnum.TYPE_FAR and TYPE_NEAR. So FlySkill should use SkillEnum.TYPE_FLY and import SkillEnum.

I'm not adding a local constant inside FlySkill, because that would split the type codes across classes, and keeping them in one place is the whole point of having SkillEnum. The one thing that matters is the value itself. TYPE_FLY must equal -4 and must be a byte, or at least assignable without a cast, so the ParaSkill call still resolves. I still need to confirm that in SkillEnum. Nothing about behavior should change. A test would build a FlySkill and check that its type still reads -4.